Opening a PDF that is not yet cached on the device does nothing: the screen logs that the file is missing and never fetches it. Even when the download runs, the authentication headers seem to have no effect on the bytes that come back. A server that omits Content-Length breaks progress reporting and causes the file to be treated as incomplete. A cancelled download can still be counted as finished, and a failed one leaves streams and the connection open. The PDF should download reliably whenever it is missing, and partial files should always be discarded.

When the file is absent, the branch that checks for it only logs "---> file does not exists" and falls through, so nothing is ever downloaded. I need that branch to create a fresh DownloadFileFromURL, store it in async, and execute it with file_url. The task is probably reused for later cancellation through that field, so I assign it there instead of using a local.

Inside doInBackground the code opens an HttpURLConnection and sets the Token and TimeStamp headers on it, then reads the body from url.openStream(). That is a second, separate request that carries none of those headers, so the configured connection is wasted. The fix is to read from connection.getInputStream(). This also keeps getContentLength() and the body coming from the same response.

The progress math divides by fileLength, which is -1 when the server gives no length. In that case the integer division produces nonsense, and a zero length would throw. I guard both publishProgress and the percentage update with fileLength > 0. The completion rule then has to change. Today it is simply percentage < 100, which fails every unknown-length download. It also ignores cancellation: a cancelled read that happened to reach the last chunk still counts. The new rule marks the download as not completed when it is cancelled, or when the length is known and percentage stays below 100. Otherwise reaching end of stream counts as success. I assume the cancelled flag is already set by the loop's cancellation check; that still needs a look to confirm it is set before this test.

For cleanup I hoist connection, input and output out of the try and close them in a finally. Each close sits in its own try so one failure does not skip the rest, and I call disconnect on the connection. The existing in-try close calls can stay, since closing a stream twice is harmless, but they no longer carry the cleanup.

A test should cover several cases against a stub server. A missing file triggers a download. The headers reach the request that serves the body. A response without Content-Length finishes with completed true and no exception. A cancelled or short download leaves completed false, so onPostExecute removes the file.